The dialog back-key listeners test raw integers, for example keyCode == 4 and getAction() == 1. Comments have to explain that these mean the back key and key release. This is hard to read and easy to get wrong. The checks should name the Android key code and action directly, so the code explains itself and the comments can be shortened. Behaviour must stay exactly the same.

In BackKeyListener2, every mode (0, 1 and default) guards its work with keyCode == 4 && event.getAction() == 1. A comment in mode 0 explains that 4 is the back key and 1 is the up action. The listener only acts on the release of the back key. In mode 0 it works on the activity's alertDialog, in mode 1 on the tab's alarmPermissionDialog, and in the default mode it calls closeSafely on FreeTrialFragment. I will replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These constants hold those same values, so which events get consumed and what each branch returns stay identical.

Once the constants are there, the comment no longer needs to translate the numbers. I will trim it to the point that matters: only the release is consumed, while the press and other keys return false. I am keeping the comparisons in their existing == form and not restructuring them into early returns, so the change stays purely about naming. BackKeyListener, BackKeyListener3 and BackKeyDismissListener get the same treatment, and BackKeyListener and BackKeyDismissListener also have their int constructor parameter renamed to mode. The file probably already imports KeyEvent because it uses event.getAction(), but I should confirm the import. No new test is needed beyond one check: the back-key up event is still consumed in each mode, and the down event is not.